The HTTP helper methods in OilApi cast the results of OkGo.post(url) and OkGo.get(url) chains to PostRequest or GetRequest. These casts add noise and compiler or lint warnings. I want this code to read cleanly without them, and requests must behave exactly as before.

The helper methods build a request and store it in a local PostRequest or GetRequest. For the form post this is OkGo.post(url).params(params). For the JSON post it is OkGo.post(url).requestBody(body). For the get it is OkGo.get(url).params(params). Each is then executed with a StringCallback. Every chain is wrapped in an explicit cast to the local's type. The OkGo builder methods probably return the concrete request type through a self-typed generic, so the casts do nothing at runtime. They only add clutter and likely trigger redundant-cast warnings.

I'm dropping the casts and leaving the callbacks, parameters and request bodies alone, so runtime behaviour does not change. I won't switch to var-style inference or chain straight into execute. Keeping the named local keeps the change small. One thing needs a look: if the OkGo version in use does not return the concrete type from params or requestBody, these assignments won't compile. A successful build settles that. Other files probably hold the same pattern and need the same cleanup. No behavioural test is needed beyond compiling and confirming that existing requests still succeed.